The class in app.net.api that holds request parameters and turns nulls into empty strings has a name ending in "Callback". It is not a response callback, and it sits right next to JsonResponseCallback and ResponseCallback. That misleads readers of every request builder. Give it a name that says it is a parameter container.

Today the uploader builds its upload request with a NullToEmptyCallback. It puts orgId, userId and fileName into it and passes the result on as parameters. The class extends ResponseData and overrides put(String, String), so it is really a parameter map. The "Callback" suffix makes it read like JsonResponseCallback or ResponseCallback, the first of which is imported next to it. That is how confusion creeps in about which argument is the handler.

I'm renaming the class itself rather than adding an alias or a wrapper subclass. The behaviour stays exactly the same, so a plain rename keeps one type and leaves no dead name behind. The cost is that every user has to switch together. That means this uploader, ApiRequests, UpdateUtils, CommentAdapter and any other caller, both the import and the declarations. Only names change: keys, values and the put/putString/putLong calls stay as they are. So the build compiling is the real check, plus a quick search to confirm no reference to the old name is left.